The avatar helpers that draw a user's or group's generated letter avatar into an ImageView call Glide through short, unclear method and constant names. They also combine center-crop and rounded corners through a project-local transformation class instead of Glide's own. This makes the code hard to read and review, and it ties the helpers to names that don't match Glide's documented API. The avatar code should use Glide's standard public API throughout, consistently with the other avatar call sites, while drawing exactly as it does today.

The helper has two avatar methods. One is loadAvatarCached; the other follows the same flow but skips the extra options. Each builds a fresh RequestOptions. When roundCorner is greater than zero, each applies a combined CenterCrop plus RoundedCorners transformation, with the corner size converted from dp. Each then checks MyApplication.getCachedAvatar(uid). On a hit, it loads that bitmap through Glide. On a miss, it inflates an avatar view, lays it out, takes its drawing cache, stores it with cacheAvatar and loads it the same way. The first method also sets memory and disk cache options. Several Glide calls go through names that say nothing: U for the transform, h0 for the memory-cache switch, d() to start the request, DiskCacheStrategy.a for the disk strategy. The combining is done by CombinedTransformation, a class in the project's own transformation package.

The fix is to say the same thing in Glide's vocabulary. U becomes transform, h0(false) becomes skipMemoryCache(false) and d() becomes asBitmap(). DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. I'm treating those as the same calls and constant under their real names; it's worth confirming that mapping against the Glide version in use. For combining the transformations I want com.bumptech.glide.load.MultiTransformation rather than the local class. AvatarLoader already imports that class, and the other avatar sites are moving to it too, so every place that rounds an avatar ends up on one implementation. I keep the RequestOptions cast around transform because the options variable is typed RequestOptions. I also keep skipMemoryCache(false) even though it only restates a default. The aim is no change in behaviour, and dropping it would blur that.

Some behaviour is deliberately left alone. The caching order stays as it is: the generated bitmap is cached before loading, so the next call for the same uid takes the cached branch. Because the cache is keyed by uid, a renamed user or group keeps the letter from the first name seen. That is existing behaviour I'm not touching. The second method still sets no cache options of its own. When roundCorner is zero or less, no transformation is applied and the bitmap is loaded as is.

The same renaming has to happen wherever the unclear names appear. That covers FriendItemViewHolder, AvatarLoader (including placeholder and error), GroupsFragment and GroupInfoActivity. Their i_2 and v_2 become CenterCrop and RoundedCorners, and their c_2 becomes MultiTransformation. After that, the import of CombinedTransformation goes away here. Whether the class itself can be deleted still needs a check for other users.

To verify it, the build has to compile against plain Glide with no leftover short names. A check should show that an avatar with a positive corner value comes out center-cropped with rounded corners of the converted size. A zero corner value should leave the bitmap untransformed. A second call for the same uid should reuse the cached bitmap and not regenerate it.